The accuracy-location bottom sheet no longer builds now that the location package is back in the build. On dismiss it asks for the address through `LocationFacade.getLastFixTime()`, but that now returns a plain timestamp that other screens use for dated folder and file names. The dialog also calls utility and helper methods under short, unclear names that do not match the library and helper APIs. The dialog needs to build again. On dismiss it should report the current location's address, or an empty one when no location is known, along with the chosen accuracy level.

Right now the dialog does four things through calls whose names say nothing. It shows a "still fetching location" message through `g1.I`, sizes the window width with `x0.g()`, and hides the keyboard in `onDestroyView` through `KeyboardUtils.p`/`v`. It also sets up the POI list with `RecyclerViewHelper.init`. On dismiss it calls `fresh` with `LocationFacade.getLastFixTime().getDisplayAddress()` and `levelAccuracy`. `getLastFixTime()` is the timestamp that the take-picture screen now reads as a `long`, so asking it for a display address cannot work. The address belongs to the location object, not to the fix time.

I want the dismiss path to read `LocationFacade.getLocation()?.address` and fall back to `""`. `fresh` still gets a non-null string when no fix has arrived yet, and `levelAccuracy` still passes through untouched. That is either the level chosen here or the initial 6, as the existing comment says. I could add an address helper on the facade instead. But the null-safe read keeps the "no location" case visible right where it matters, and it adds no facade method that only this dialog would use.

The other calls become the readable utilcode names: `ToastUtils.showShort`, `ScreenUtils.getScreenWidth()`, and `KeyboardUtils.isSoftInputVisible` with `toggleSoftInput`. The toggle stays guarded by the visibility check, so it only ever closes a keyboard that is open. The list setup moves to `RecyclerViewHelper.initRecyclerView`, and I still need to check that this is the helper's current name. The sibling coordinate-convert sheet needs the same utilcode renames.

A test should cover both dismiss cases. With no location, `fresh` gets an empty address and the level. With a location, it gets that location's address. It should also check that the window width equals the screen width.